The in-memory message store, HashtableCache, declares its methods in terms of two opaque types imported from the bo package: one for stored entries and one for the checked exception. The names say nothing about what they are, so anyone reading or extending the store has to dig to learn that it holds MQTT persistable entries and throws MQTT persistence errors. The wanted outcome is for its signatures to use the real MQTT client persistence types. Behaviour must stay the same: open resets the table, close only empties it.

Today every method of HashtableCache either declares the exception type bo.o_2 or takes and returns bo.h_2. The bodies just wrap a Hashtable: clear and close both clear it, open replaces it with a fresh table and ignores path and name, put overwrites any earlier entry, and get casts what it finds to the entry type. Judging by how they are used, h_2 is an MQTT persistable entry and o_2 is the persistence exception. The same renaming is going on elsewhere, where retrofit, coroutine, okio and Flow types are taking the place of short package-letter names.

I am switching the imports to org.eclipse.paho.client.mqttv3.MqttPersistable and MqttPersistenceException and changing each signature to match, including the cast in get. I leave the Hashtable logic alone, so open still drops old entries and close still leaves the instance usable. The class still implements bo.b_2, and I keep it that way in this pass. That only compiles if b_2 already declares these methods with MqttPersistable and MqttPersistenceException. Otherwise the overrides stop matching, so I need to check b_2 now and either move it to the Paho types as well or map it to MqttClientPersistence in a separate step.

There is no behaviour to test beyond compilation. A simple check should still confirm that a put followed by a get returns the same MqttPersistable, that keys lists what was stored, and that close leaves the instance usable while open clears the table.